When a lock's answer to a command reaches the app split across several BLE notifications, the command treats each piece as a bad frame and drops it. The answer is never recognised, even though the lock did respond. Answers that span several notifications should be accepted as one frame.

Right now `answer(byte[] value)` looks at each notification on its own. It needs at least 8 bytes, a leading 0xF2, the command byte at index 3, and a total length of exactly 7 plus the length byte at index 4. BLE notifications are limited by the MTU, so a longer answer probably comes in pieces. The first piece then fails the length check, the later pieces fail the 0xF2 check, and every piece is silently ignored. I plan to keep a per-command `received` buffer. A fragment may start a frame only if it is non-empty and begins with 0xF2. After that, each fragment is appended to the buffer. Once at least 5 bytes are in, the declared length tells me when the frame is complete: I reset the buffer and send the joined frame through the same validation as before. I prefer this to loosening the existing checks because a complete frame still has to pass every one of them.

There are edge cases. If more bytes pile up than the declared length, the exact-length check rejects the frame and the buffer is already cleared, so the next 0xF2 can start a fresh frame. A stray fragment that arrives while the buffer is empty and does not start with 0xF2 is dropped. A test should split a valid answer into two or three notifications and check that it is accepted. It should also check that a bad first byte is ignored, and that an overlong joined frame is rejected without leaving anything in the buffer.